When a player has one of the mod's visual effects (the "go" overlay, Hellfire's Protection lava shield, or Gale gusts), the extra model is drawn on every living-entity render event the procedure receives. The check that was meant to restrict drawing to the pre-render phase has an empty body, so it does nothing. The overlay is therefore probably drawn a second time in the post phase, which costs performance and can show doubled geometry. Each overlay should be drawn exactly once per frame, in the pre-render phase only, and the order of priority between the effects should not change.

The procedure runs an if / else-if chain over the entity's mob effects. For each effect it checks that the event's renderer is a `PlayerRenderer`. It then builds a `KleidersPlayerRenderer` with that effect's texture and model (`Modelgo`, `ModelLava_Shield` or `Modelwind`) and calls `render` with the event's entity, yaw, partial tick, pose stack, buffer source and packed light. Each branch has the line `if ((RenderLivingEvent) event instanceof RenderLivingEvent.Pre) {}`, and the braces are empty. The `render` call comes after that block, not inside it, so it runs no matter which phase the event is in.

The author clearly meant to draw only in the Pre phase, because that check exists in every branch. The procedure casts `event` to the general `RenderLivingEvent`, not to a specific phase, which suggests it gets both Pre and Post. If so, every frame builds and draws the overlay twice. It costs twice the work, and the second draw happens after the vanilla player model is finished, where the pose stack may no longer be in the same state. That second draw is the probable cause of doubled or shifted overlays.

The smallest correct fix is to make the `render` call the body of the Pre check in all three branches. That means dropping the empty braces so the existing statement is governed by the `instanceof RenderLivingEvent.Pre` condition. I considered one early return at the top of the method for non-Pre events. That would be tidier, but it would also skip whatever runs earlier in the method, and I have not checked that code for this change, so I keep the guard local to each draw. I also considered testing for Post instead. Pre is the phase the existing checks already name, and it is where the player's pose stack matches what the vanilla model uses, so I follow that intent.

The branch structure stays as it is. The comment above the first branch says that if the entity has this effect but the renderer is not a `PlayerRenderer`, nothing is drawn and the later effects are not checked. Nesting the draw under the Pre check does not change which branch is chosen, so that precedence holds. The first effect still shadows Hellfire's Protection, which still shadows Gale. In the Gale branch the renderer check sits in the outer ternary condition, not in a nested if, and that also stays the same. Only the phase gate is new. A Post event now falls into the matching branch and draws nothing.

Things to check: the earlier part of this method, before the first effect branch, may have the same empty-brace pattern and would need the same fix. I should also confirm how the procedure is subscribed, to be sure Pre events actually reach it. If only Post reached it, this change would make the overlays disappear completely. Creating a new `KleidersPlayerRenderer` on every call is wasteful. That is a separate problem, and I am leaving it alone here.

A test should give a player each effect in turn and confirm that the overlay's `render` runs once per frame, on the Pre event only, and never on Post. It should confirm that a non-`PlayerRenderer` entity with the first effect gets no overlay and that no later effect's overlay is drawn instead. It should also confirm that a player with several effects still shows only the highest-priority overlay.